On the phone-binding screen, the SMS code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown alongside the first. I want one countdown per screen that stops when the screen goes away. That avoids wasted work and the stray UI updates the orphaned countdowns cause.

Right now, when the send-code request comes back successfully in HnBindPhoneActivity, the code shows a toast and fires off a new TimeCount built from HnConstants.Time.COUNTDOWN with a 1000 ms tick. It keeps no reference to it. That causes two problems. First, if a second send succeeds while the first countdown is still going, two timers tick and both probably update the same button text. Second, nothing cancels the timer when the activity is destroyed. It keeps ticking and holds the activity until it finishes.

The fix is to keep the countdown in a field. Before starting a new one, I cancel any existing one. In onDestroy I cancel it and null the field before calling super. I could instead disable re-sending while a countdown runs, but keeping a single handle covers both the restart case and the teardown case. It also relies only on TimeCount's cancel, which it presumably inherits from CountDownTimer; that is worth confirming. A test should check that only one countdown is active after two quick successful sends, and that no tick arrives after the activity is destroyed.